When the last video is removed from the playlist, the screen keeps showing the old entries, even though the database is now empty and the play button hides. The list should always match what is stored, including the empty state, so users don't see videos that are gone.

Right now the videos observer in observeViewModel only refreshes playlistItems and calls playlistAdapter.notifyDataSetChanged when the emitted list is non-null and non-empty. An empty or null emission only hides playlistPlayImageView, so the adapter keeps whatever it held before. Deleting the final video leaves a stale row on screen that points at data which no longer exists.

I'll move the clear, addAll and notify out of the condition so they run on every emission, using it.orEmpty() so a null value becomes an empty list. The play-button check stays as it is, because its click handler reads the first item and must stay hidden when there is none. I'll also update the comment to say the list mirrors the database. A test should emit a non-empty list and then an empty one, and check that the adapter ends up with zero items and the play button is GONE. It should also check that a null emission clears the list.